The image helper class is hard to read and review because many names describe the wrong thing. The JSON request from the bridge is called an error object. All EXIF entries are called user comments. A rational is called signed even when it is unsigned. The JPEG byte streams and the EXIF writer have names that hide their roles. There are also bare numbers for the Android version check and the tag mask, plus some dead or needless temporaries. Please tidy these so the code says what it does, with no change in behaviour for callers of chooseImage or saveImage.

Today the public entry points handleChooseImage and saveImage, and the package-level startCameraByScene, all take their bridge request as a parameter named errorObj. Every option is read from that object: height, width, quality, editable, source, scene, isHealthGuideLineShow, type and data. It is plainly the caller's input, not an error, so I will rename it to params throughout. The chooser dialog is held in a local called Builder, which looks like a type name beside AlertDialog.Builder. That happens in three places, and all three become builder.

The EXIF-to-JSON conversion is the worst case. The list from exif.getEntries() is called userComments, and the loop variable userComment, although this loop walks every entry, whatever the tag. Cases 5 and 10 store the value in signedRational, but 5 is the unsigned rational type, so rational is the honest name. I will rename these to entries, entry and rational. In encodeBitmapToString, baosDecode actually holds the freshly compressed JPEG, and baosEncode holds the JPEG with the user comment attached. The ExifHelper instance is called exifOutputStream, though it is not a stream. byteFields is simply the list of entries to write. jpegOut, exifJpegOut, exifHelper and entries make the flow readable: compress, attach, and fall back to the plain JPEG on exception.

Two bare numbers get names. The check SDK_INT < 24 appears twice, once in the camera-intent path and once in dispatchTakePictureIntent's neighbour. Build.VERSION_CODES.N is the same value, so the FileProvider/ContentValues split happens exactly where it did. The tag-id mask 0xffff becomes a named constant, UNSIGNED_SHORT_MASK. I have to make sure it is declared in the class as an int equal to 0xffff, so the existing comment still holds and a sign-extended -1 is still reported as 65535. I prefer a constant to Short.toUnsignedInt or a cast to char. The existing comment explains the masking, and a constant keeps the expression identical, with no risk of a subtle widening difference.

A few temporaries are pure noise and can go. In the default branch, the Class clazz local only feeds isArray(), and jsonArray1 is used once. In processImageAndCallback, result is set to the empty string and then overwritten at once. That dead store only obscures the comment about the listener getting an empty string, which actually depends on what encodeBitmapToString returns. createImageFile's image local is returned immediately. In both result handlers, mImageCaptureUri carries a member-style prefix even though it is a local, and it holds a gallery or edited URI as often as a capture. imageUri fits better.

Nothing outside this class should need to change. The renamed parameters are not part of any Java signature that callers bind to by name. The JSON keys, the switch values, the request codes and the dialog arrays all stay the same. I will still search the project for anything that relies on startCameraByScene by name, since it is package-visible. Its signature is unchanged, though, so callers should be fine.

Because this is meant to be behaviour-preserving, the tests should pin observable output rather than names. EXIF conversion should still emit id, ifd, type and count. A tag of -1 should still come out as 65535. Types 5 and 10 should give a two-element [numerator, denominator] array, and array values with count 0 should have no value key. encodeBitmapToString should still return a base64 JPEG, with the comment attached when exif is at least 8 bytes and the plain JPEG otherwise. The chooser should still open for source 0 and 3, and the camera should receive the same params object.